In the JSON serializer, the `json` and `write` overloads that take a `DecimalSerialization` name that argument `writeFeatures`. This suggests a set of Jackson write features rather than a choice of how decimals are rendered, and it confuses readers of the API. The parameter name should say what it actually is.

Today `json(Object, DecimalSerialization)` and `write(Writer, Object, DecimalSerialization)` both call the parameter `writeFeatures` and pass it on to `mapperForFeatures`. The type is a decimal-rendering option, with values such as `NUMBER` used by the default `write` overload, so the name is misleading. The fix is to rename the parameter to `decimalSerialization` in both overloads and update the call sites inside them. I am not renaming `mapperForFeatures`. Its name also mentions features, but it is a helper whose callers would all need a look, while the parameter rename stays entirely local.

Parameter names are not part of the binary or source contract in Java, so callers are unaffected. Behaviour stays identical: the same mapper is chosen, and `write` still sets and clears the `visited` set and wraps `JsonProcessingException` the same way. Other files get similar renames where a parameter or local name misleads, such as `qat` becoming `outer` and `item` becoming `value`. No new test is needed; the existing serialization tests only need to keep passing.